The row delete button in the collection list should delete the right entry. Today it reads each row through a map wrapper that, like the several other copies across the app, probably no longer matches how list items are parsed. Its press animation call also differs from the other listeners. Tapping delete should press-animate the row and delete that row's collection entry.

RefreshItemListener.onClick plays a 0.9 scale animation on the row through ViewAnimator.scaleClick. It then clears the isDragDelete mark for this position and calls owner.deleteCollection with owner.type, the row's gid, the position and the row's pid. It reads gid and pid by casting owner.items.get(position) to DataMap. The app imports DataMap from several different packages, and the items are probably parsed by Gson into LinkedTreeMap. So I cast to Gson's LinkedTreeMap, as the other listeners do, and drop the DataMap import. For the animation, the sibling listeners call several different ViewAnimator methods (scaleClick, animatePress, scale, scaleView), and all of them are moving to animateClick. I use animateClick here with the same 0.9 factor.

The order of steps stays the same: the drag-delete mark is still cleared before the delete call. The cast stays raw, and gid and pid are still read with toString(). The project-wide rename means ViewAnimator itself and every caller still need a look, so nothing keeps calling the old names. A test should check that a tap passes owner.type, the row's gid, the position and the row's pid to deleteCollection. It should also check that the position's isDragDelete entry is gone.